The add-bank-alias screen no longer builds against the code it depends on. It still launches the card scanner and handles permission results through a generated permissions dispatcher. It reads the view model's live data as properties, calls the bin-lookup validity flag as a method, and uses a standalone helper to show the hidden form section. The surrounding APIs no longer take those forms. The screen should compile again and behave as before. The camera permission is requested before scanning, a valid card shows the alias form, and a restored form shows that section too.

Today the fragment hides the keyboard and then calls AddBankAliasFragmentPermissionsDispatcher.launchCardScannerWithPermissionCheck, and onRequestPermissionsResult forwards to the same dispatcher. It observes viewModel.binLookUpLiveData and qrAliasLiveData as properties. On a successful lookup it checks it.response.is_valid() and calls visible(llHiddenContent), and restoreFormState calls that helper as well. The same kind of drift shows up in other fragments: the message center and reward screens now reach their live data through getInboxMessages(), getRewardUiState() and similar calls, and isProgressFull has become a call. So the fix here is to bring this fragment in line, not to change how it behaves.

For permissions I'm dropping the generated dispatcher. Scanner launch becomes requestCameraPermission(), and the result override hands requestCode and grantResults to onCameraRequestResult(). I still need to confirm where these helpers live and that they launch the scanner only on grant. Regenerating or restoring the dispatcher would be the other route, but the rest of the code seems to be moving away from that form. The comment above the launch still says the dispatcher starts the scanner and that results go back to it. It needs rewording so it names the camera request and result handler, and it should stress that onRequestPermissionsResult must keep forwarding or the scanner never starts. The live data becomes getBinLookUpLiveData() and getQrAliasLiveData(). is_valid is read as a property. Both spots that show llHiddenContent switch to the View extension visible().

Behaviour should stay the same. After a valid lookup, bank is set, the section appears, and the next button reads the add label and stays disabled until an alias is typed. A test should check that granting camera permission starts the scanner and denying it does not. It should also check that an invalid bin leaves the hidden section alone, and that restoreFormState still shows the section and hides bankAliasNextButton.